In FloatManager, the fields holding the two floating panels are called localHandler and remoteHandler. Their types are FloatMainView2 and FloatMainView, and they are views. They are not handlers. The class also has a real handler, stopHandler, that it passes to HomeReceiver, so the naming misleads anyone reading the event-routing code and makes it harder to tell which objects are views and which dispatch messages. I'd like the fields renamed so their names say they are the local and remote float views. The comments that mention them should match. Behaviour must stay exactly the same.

FloatManager owns three floating UI pieces. There is the small entry buttons view, a FloatMainView2 for the local world and a FloatMainView for the remote or LAN world. The last two are stored as localHandler and remoteHandler. Everything the class does with them is view work: setup and init, show, hideFloat, onShow, removeFloat, destroy, and forwarding lifecycle callbacks like onStartGame, onLoadNetMap, onStop, onFreeMap, onLoadMap, onActivityResult and onScreenShotSucceed. The "Handler" suffix is simply wrong for them. It is worse because the constructor also builds a HomeReceiver with stopHandler, which probably is an actual Android Handler, and the visibility-code callback uses "handler"-ish message routing too. A reader can easily think these fields are message dispatchers.

The fix is a pure rename to localFloatView and remoteFloatView. That pairs naturally with the types and with buttons being a FloatEntryView. I'm not going to restructure the routing or unify the two panels behind an interface. The existing asymmetries are deliberate and documented in comments, and touching them is outside this task. Activity results go by isLanWorld while screenshots, stop and load go by isRemoteWorld. suspendFloats destroys the remote panel but only removes the local one. Visibility code 19 returns before the remote panel is hidden. Keeping the change to identifiers means no runtime difference at all.

Every reference has to move together. That covers the field declarations, the constructor assignments, suspendFloats, the initialization block that calls setup and init after destroying the buttons, and each branch of the visibility switch for codes 16, 17, 18 and 19. It also covers the fall-through remote hide and every LauncherEventListener override. The English comment in the visibility handler names remoteHandler.hide() explicitly, so it needs updating too, or it will point at a name that no longer exists. The other comments, including the Chinese ones, describe behaviour without naming the fields, so they stay as they are.

Both fields are private, so no other class can reference them directly. Nothing outside this file should need touching. Still, I want to grep the project for the old names in case reflection, logging strings or documentation mention them. Inside this file, I need to be careful that a search-and-replace doesn't hit the unrelated stopHandler or the HomeReceiver construction, which keep their names.

Edge cases are minimal because nothing semantic changes. The main risk is a missed occurrence, which the compiler would catch. It could also be a wrong swap between local and remote in one of the many if/else branches, which the compiler would not catch. So I'll check each branch keeps its pairing. The remote view goes with isLanWorld in onActivityResult and with isRemoteWorld or inRemoteWorld in the screenshot, stop, free-map and load-map paths. The local view goes in the else branches.

For tests, a rename needs nothing new in principle. But if there are tests around FloatManager, they should still pin down the routing that a careless swap would break. onActivityResult should reach the remote panel only when isLanWorld is true. onScreenShotSucceed, onStop and onLoadMap should follow isRemoteWorld. Code 19 should show the remote panel and not hide it. Codes 16 to 18 should end with the remote panel hidden. suspendFloats should destroy the remote panel rather than merely removing it.